ThemeOverlay, the helper that wraps a Context in an overlay theme, refers to the theme wrapper as an opaque class `c` with a field `a`. That makes the code hard to read and hard to check against AppCompat's behaviour. Other files have the same problem. It should use AppCompat's real ContextThemeWrapper type and its public theme accessor, and behave exactly as it does today.

Right now `wrap` resolves `overlayThemeResourceId` from the theme attribute. It treats the context as already wrapped when it is an instance of `c` whose `a` equals that id. It returns the context unchanged when the id is 0 or the context is already wrapped. Otherwise it builds a new `c(context, overlayThemeResourceId)` and then reads attributes from the original context and attrs. Both the javadoc and the code depend on `c` and `a`, whose meaning is unclear from the names. From how they are used, they are probably the theme wrapper and its theme resource id. I'll switch to androidx.appcompat.view.ContextThemeWrapper. I'll replace the field read with `getThemeResId()` rather than reaching into internals.

The control flow stays exactly the same. The zero-id short circuit, the already-wrapped check and the read from the unwrapped context are all untouched. Only the type and the accessor change, and the javadoc gets rewritten to match. I'll need to confirm that `getThemeResId()` on ContextThemeWrapper returns the id passed to the constructor. A test should check three things. A context already wrapped with the same overlay id comes back as the same instance. A plain context gets a ContextThemeWrapper carrying the overlay id. A zero id returns the input unchanged. Similar type cleanups, such as FragmentHolder moving to Fragment, happen alongside.